The player state's values are read through single-letter fields (o, p, d, c and so on). This makes the panel and widget code and the tests hard to read and easy to get wrong. State reads should use descriptive names, such as whether the quality or options panel is visible.

In ControlPanels, the branch that shows the overlay panel checks player.o || player.p and picks "Quality" or "Settings" from player.o. From the constructor's parameter order, o and p are probably the qualityPanelVisible and optionsPanelVisible flags, but nothing in this method says so. Other places have the same problem: OverlayTextPanel, the track and subtitle pickers, and the tests all read d, c, e, f, q, r and the rest. VideoPlayerState copes with only two readable duplicates, videoUrls and duration, which it stores again in its own fields.

I'd rather give the base state class descriptive field names and drop those duplicate fields than add more of them. Duplicates can drift from the inherited values and would cost one more field per value. Each reader then changes to the new names: here qualityPanelVisible and optionsPanelVisible, keeping the same condition and title choice. The composer group keys stay as they are. I still need to check the rest of the project for any remaining single-letter reads of O4.a_2. Tests should confirm that copy with a mask keeps or replaces each named field, and that the panel title still follows qualityPanelVisible.